When several files are uploaded at once, for example two photos picked together, the OSS SDK reports each result on its own background thread. Callers count and collect those results in plain fields, so concurrent callbacks can lose updates and the screen may never notice that all uploads are done. The results should reach callers one at a time.

Right now ossUpload passes the SDK's onSuccess and onFailure straight through to the caller's OssCallBack, on whatever thread the SDK happens to use. The callers probably increment a counter or add to a list held in an ordinary field, such as a screen's photos object, and check whether everything has finished. Two uploads that finish close together can interleave those read-modify-write steps. Then a count or an entry goes missing, and the "all done" step never fires. I am putting the fix in OSSUtils so that every caller gets it. Otherwise each screen would need its own locking or concurrent collections. I wrap both forwards in synchronized on OSSUtils.class. That is one lock for all uploads across all callers, and it is cheap because the callbacks are short. Failures need the lock just as much as successes, since they also count toward completion. I also update the Javadoc so it states this guarantee.

The record test currently waits for the fake server to hold two files and then idles. That only shows the uploads arrived, not that the screen recorded both. The test should instead wait until the upload screen's photos field reports two entries in getPhotoJson(). Reaching that field needs the reflective field() helper, so I move it from PkTestBase up into AppTestBase, where RecordTest can use it.